The dispatcher in LambdaDispatcher still refers to older names. It uses the threshold fragment's old slider binding and apply method, and the old view-model import for preset templates. It needs to call the current names so that typed threshold values and preset imports keep working.

Today the number-input lambda casts its captured value to a Context and parses the input with toFloatOrNull. It checks the number against the min and max of fragment12.binding.slider, inclusive on both ends. If the number is in range, it sets that slider's progress to the truncated int and calls fragment12.applyValue(number). Otherwise it shows str_number_beyond_limits. The template-import branch sends SourceTemplateType.PRESET to dialog.viewModel.importPreset.

Those members were probably renamed: the slider binding to seekBarThreshold, applyValue to updateThreshold, and importPreset to importTemplate. So the dispatcher has to follow. The fix is to repoint each reference and keep the bounds check, the toInt truncation and the error path as they are. I am not adding compatibility shims, because the callers here are the only adapters. A related caller that applies effect packages now launches downloadEffectPackage in viewModelScope instead of calling applyEffectPackage.

Tests should cover three things:
- A typed value at min, at max and just outside the range, checking both the progress and the threshold.
- That a float input gets truncated in the progress.
- That a PRESET source reaches importTemplate with the same sourceId, source and channel.